The registration form and the two pay form steps carry leftover clutter that makes them harder to read: a fully qualified class name in the email check, redundant final copies of the name, email and phone values, and misleading or misspelled variable names in the pay form steps. Clean these up so the code reads clearly, with no change to how validation, registration or payment behave.

In the registration fragment the email check spells out android.util.Patterns in full. After saving the form values, the click handler copies name, email and phone into userName, userEmail and userPhone, only so the anonymous Callback can read them. The registration-complete bundle gets "user.name" from userName, and the user id lookup passes userEmail and userPhone. Since Java 8, anonymous classes can capture effectively final locals, so these copies add nothing. I can use name, email and phone directly, as long as none of them is reassigned after it is declared. I need to check that no trim or normalisation reassigns them before the handler, because otherwise the copies are still needed and the build fails. Writing Patterns by its short name also needs an import of android.util.Patterns, and nothing else by that name may be imported into the file.

The same cleanup covers the pay forms. selectedTrainingLevel holds the index of the selected training, not a level, so it becomes selectedTraining. mFirebaseRemoteConfig loses its member-style prefix, since it is a local. getOfetaTask is fixed to getOfertaTask. englishPattern also accepts Cyrillic, so it becomes namePattern. Nothing should behave differently. A test should check that an invalid email still shows the correct-email error, that the completion screen still gets the entered name, and that the user id lookup is still called with the same email and phone.